AdWebViewClient still compares ad and view types against bare numbers such as 1 and 3, so it is hard to tell which usage type each branch covers. It should read like the rest of the ad code, which now names these values, with no change in behavior.

In AdWebViewClient, onReceivedError closes the page through host.jsInterface.closePage() when host.adView.type is 3 and the failing URL equals host.url. Also, shouldOverrideUrlLoading returns false at once when host.adType is 1 or 3. AdWebView.onKeyDown and the AdView constructor are being moved to the named usage-type constants on AdView. Going by their branches there, 3 is ADVIEW_USAGE_TYPE_MIDDLE_PAGE and 1 is ADVIEW_USAGE_TYPE_RM. I am swapping in the same names here so the client agrees with them. The alternative, a local copy of the constants, would let the values drift apart.

The constants must keep exactly the same values, or the close-on-error path and the early return for RM and middle-page ads will shift without anyone noticing. A test should cover both cases. A middle-page ad whose own URL fails should still close. RM and middle-page types should still return false from shouldOverrideUrlLoading, and other types should still reach the isOwnPage check.